The action sheet's cancel button closes the sheet without telling the caller's cancel listener, unlike back press or an outside touch. Callers that react to "closed without a choice" miss it. The rows should also display each item's label text.

Today cancelListener is attached with setOnCancelListener only when it is non-null. The cancel button goes through ActionSheetCancelClick, which, as the current comment says, only dismisses. A plain dismiss skips the cancel listener, so only back press and outside touch reach it. I'll make that click cancel the dialog rather than dismiss it. Cancelling runs the listener and then dismisses, so all three ways out share one path and I don't need a second callback. ActionSheetCancelClick needs a look to make that switch. Item clicks still dismiss before the caller's callback through ActionSheetItemForwarder, so picking a row should not count as a cancel. I'll update the comment to match.

The view holder binds bean.a(), an accessor whose meaning is unclear. CommonBean now holds a title, which tells rows apart, and a name, which is the label the row shows, so binding should use getName(). A test should check three things: tapping cancel calls the listener exactly once, tapping an item does not call it, and each row's text equals the bean's name, not its title.